In the lawyer profile screen's share handler, the "wechat2" branch, which shares to WeChat Moments, stores its platform in a local variable named `wechat`. The "wechat" branch uses the same name. So the Moments code reads as if it targets WeChat friends, which misleads anyone maintaining or debugging sharing. The other share screens are also moving to consistent, descriptive names for their share locals. This screen's platform variables should get neutral names that describe their role. Sharing behaviour must stay exactly the same.

Right now the share method builds a `Platform.ShareParams` in each branch. The "wechat" branch gets `ShareSDK.getPlatform(Wechat.NAME)` and the "wechat2" branch gets `ShareSDK.getPlatform(WechatMoments.NAME)`. Both put the result in a local called `wechat`, attach a `PlatformActionListener` that toasts "分享成功" on complete and "分享取消" on cancel, then call `share(sp)`. The code works, but the name is wrong in the Moments branch. The detail activities are also dropping names like `title2`/`content2` and `_title`/`_content` in favour of `shareTitle`/`shareContent`, so this screen should follow the same pattern.

I'll rename the local to `sharePlatform` in both WeChat branches. The name describes its role, not a particular network, so it stays true whichever `NAME` is passed in. I could instead give each branch its own name, such as `wechatMoments`, but a single role-based name is simpler. It also matches the generic `platform` local the detail screens already use. Each declaration sits inside its own `if` block, so reusing one name in both branches causes no shadowing or clash. The anonymous listener's `onComplete` parameter is already called `platform`, so `sharePlatform` also keeps it clear which object is the outer one. Every use of the old name in these two branches has to change: the declaration, `setPlatformActionListener`, and `share`. I should also check the "weibo" and any later branches, which may use similar names.

Nothing about behaviour changes. The share params, the URL (`Constant.SHARE_URL`), the image and the listener messages all stay the same. A manual check should share to both WeChat friends and Moments and confirm the success and cancel toasts still appear. Beyond that, compiling is the main check.